The SDK cannot yet check text for sensitive words, take feedback with image and log uploads, query the app version, or open the feedback and user-center pages. Today the server addresses for these calls and pages have no place alongside the SDK's other endpoints. That place is needed so the new features can reach the all-in server the same way the existing calls do.

The constants class already builds each server address from getAllInBaseUrl() plus a path, as with the ad config and order query URLs. The new pieces need their own addresses. The sensitive-word checker posts to a sensitive-check endpoint, the image uploader and the feedback log uploader each post a file, and there is an app-version query. The feedback and user-center screens also load web pages rather than REST calls. If any of these hard-coded a host, it would drift from whatever environment getAllInBaseUrl() selects. So I'm adding one static getter per address in the same style, keeping the page paths apart from the REST ones and giving each page getter a short comment.

Callers such as SensitiveWordChecker, FileUploadManager and FeedbackLogUploader will reference these getters by name. A test should pin that each getter returns the base URL followed by exactly its path, and that changing the base changes every result.